CategoryDoctorList still calls the category mappers in the plain static style, as in asDatabase(list), and spreads the mapped array into the cache insert. Other Kotlin code in the project is moving to extension-style mapper calls. This class should read the same way while keeping its refresh behaviour exactly as it is.

Today the flow checks the network response and maps the value with asDatabase(networkResponse.value!!). A null value throws, and the catch turns that into the cache error without touching the cache. It then calls clearCache, inserts with insertCategories(*entityList), reads the cache back with asDomain(cache.getCategories()) and emits that. I want the receiver-first forms: networkResponse.value!!.asDatabase() and cache.getCategories().asDomain(). I'm assuming the category mappers are reachable as extensions, and I still need to confirm that.

The insert also changes. The DAO's insertCategories is called with an arrayOf(...) argument, so the cache's insertCategories probably takes the array as a single parameter rather than a vararg. I'll pass entityList directly. I need to check that the cache interface and its implementation agree on that signature. The behaviour must not change: the null value still ends in the catch, the cache is still cleared before the insert so it holds exactly the latest list, and cached data is still emitted after a failure. A test should check that categories inserted as an array all come back, that writing a slug again replaces its row, and that clearing leaves the table empty.